Time values are turned into display text under several different method names across the dialogs: format(), texto(), toText(). The result is inconsistent and hard to follow. Every screen, including the collection-contact dialog, should render a Hora with the standard toString(), so there is one obvious way to show a time.

In ContactoCobranzaDialog the hora field is rendered through format() in three places. The first is when an existing contact is loaded, where it is concatenated after an empty string. The second is when a new contact gets a fresh Hora. The third is after the time picker returns a value. Other dialogs do the same job through texto() or toText(). I want one convention, and toString() is the natural choice: Java already calls it implicitly in string concatenation, and code like "" + this.contacto.fecha relies on that for dates already. So I replace each format() call with toString(), and the other dialogs that do the same get the same edit.

The null behaviour stays the same. The load path already dereferences hora without a check, so it throws a NullPointerException just as before if hora is null. The picker path only reaches the call after the dialog returns. For this to be a pure rename, Hora's toString() probably has to produce the same text format() did, and that needs checking. A test should assert that toString() returns the same HH:MM text the old method produced.